The simple error dialog and the user-option string substitution are both fragile. Error dialogs are built against the application object instead of the screen that asked for them. When a caller supplies a context, the dialog it shows is not the one handed back. The dialog should use the caller's context when one is given, and callers should get back the dialog that is actually on screen. Resolving "$…length" or nested "a.b" placeholders crashes when user options, or their hash, are absent. In that case they should simply be left unresolved.

In `createSimpleErrorDialog`, the `AlertDialog.Builder` is always built with `FXCoreApplication.getInstance()`, even when a non-null `context` is passed in. An application context is the wrong base for showing a dialog: it probably fails or loses the activity's theming. Also, inside the `context != null` branch the code creates and shows an `alert`, then falls through to `return builder.create()`. That hands the caller a second, unshown dialog, so a later `dismiss()` would never close the visible one. The fix is to use `context` when it is non-null, keep the application instance as the fallback, and return `alert` right after `show()`. The null-context path still returns an unshown dialog built from the application instance, which is the current behaviour.

In the placeholder-resolution code, both the `length` check and the nested `HashMap` lookup dereference `userOptions.getUserOptionsHash()` without any guard. If `userOptions` is null, or its hash is null, this throws. I could add an early return at the top of the method, but the other branches may not need `userOptions` at all. Adding `userOptions != null && userOptions.getUserOptionsHash() != null` at the front of each existing condition keeps the change local. On those paths `result` then keeps whatever value it had before, which is probably the unresolved text. I still need to check what `result` is initialised to.

Tests should cover these points:
- With a context, the returned dialog is the same object and is showing.
- With a null context, creating a dialog does not throw.
- Resolving both "$…length" and "key.sub" placeholders with a null `userOptions`, and with a null hash, does not throw and leaves the result unchanged.